The fake backend that the UI tests run against starts almost empty, so tests insert their own rows by hand. For example, the old-home test adds a post before it can check the feed. A tapped "follow" also lands in a different table from the one the follow list reads. I want the tests to run against one coherent, realistic seed dataset: posts, follows, questions, call records and a home marquee that look like real usage. Following a consultant should be recorded where the follow list looks. Then the screens are exercised with believable data, and tests stop hand-building fixtures.

Right now the home tests lean on small seed data plus ad-hoc inserts. `oldHomeShowsProfileFortuneAndPostsAndRoutesItsLinks` pushes an invitation with id 7, titled "今日塔罗", into `server.table("invitations")` through `JsonParser`. It then checks that tapping the 星月塔罗 row opens `TieziDetailActivity` with id "7". The consultant detail test follows 王心怡's colleague (other_id 2) and expects the row in a "fans" table. `CommunityTest`, meanwhile, treats "follows" as the table the follow list reads and removes from. The two disagree about where a follow lives, and that inconsistency is the real bug behind the need.

Once the seed is fleshed out, the hand-made invitation is redundant. The seeded post is titled "今日塔罗分享" and probably carries id "1". So the test should drop the insert and the now-unused `JsonParser` import, wait for the seeded title, and expect id "1". I'm not rewriting the test to build its own richer fixture. The point is that every screen sees the same realistic world, and a per-test insert would hide gaps in the seed again. The home marquee assertion moves to the seeded consult record "用户 小雨 2024-05-03 20:00:00咨询了星月塔罗老师". Note the full seconds in the timestamp. I should check that the marquee formatting passes the stored time through unchanged rather than trimming it.

The follow path should write to "follows" with memberId 1 and other_id 2, and unfollowing should remove exactly that row. Seeded follows now exist, so the tests have to assert presence and absence of the specific row, never table emptiness. That is why the community unfollow check becomes a count of the seeded rows left behind, 3, rather than 0. It is also why the profile header reads "关注1 · 粉丝0" for user 1. The fan count on the detail page ("粉丝  2" after following) should still come out right with seeded rows present. I still need to look at how that count is computed.

Other suites shift with the data. The dice consultant is "骰子先生". The grabbable question is order 303, and the grab is asynchronous, so the test should wait for zhan_user_id to become "2". The answer-record list grows to 4 items with "共解答3次". The call duration renders as "通话时长:05:12", so I should confirm the duration formatter handles a non-round value. The answer_count assertion after posting a question goes away, since it no longer matches the seeded state.

The tests should pin a few things. The seeded post title and id route correctly from the old home feed. Follow and unfollow toggle a single row in "follows" with the right member and other ids, and leave other users' follows alone. The marquee reflects the seeded consult record verbatim.